The favourites list screen in the oven app still relies on the old DipConverter helper to convert the list's top margin from dp to pixels. The helper is being phased out as utility classes across the app are consolidated. The list has to keep its current offsets when switching between edit mode and normal mode, without depending on the old converter.

FavouriteListActivity adjusts favList's top margin whenever it toggles between edit mode and normal mode. In the branch that hides addFav and shows selectAllWrapper, it sets the margin to 99 dp. In the branch that shows mTitleBarView and hides selectAllWrapper, it sets it to 115 dp. Both go through DipConverter.toPixel(mContext, ...). Other files in this round are also moving imports onto consolidated packages, such as TimeoutDelay and DebugLog. So the point here is to drop this activity's dependency on DipConverter. RacNumericUtils already provides getPixelUsingDp, and that fits better than writing a new local helper.

getPixelUsingDp probably returns a float, while RelativeLayout.LayoutParams.topMargin is an int, so I need an explicit (int) cast. DipConverter.toPixel may have rounded rather than truncated, which would move the margin by a pixel at some densities. I should compare the two implementations before trusting that the layout is unchanged. The import also changes, and any other DipConverter callers elsewhere still need a look if the class is to be removed. A test should toggle the mode and assert that topMargin matches 99 dp and 115 dp converted at the device density.